The image used for ammo and item icons is named `splashImage`. That name suggests a splash screen, but the image is drawn as the item or ammo icon: in the ammo row above the message box, in the board's item slots, and as the hint beside the board. Rename it so the name matches its use and future readers don't misread these drawing calls.

In GameFlow, the ammo row code uses `GameAssets.splashImage` for four things. Its width times five, shifted into 8.8 fixed point, gives the row width. Its height lifts the icons above `MessageBox.boxY`. Its width caps the per-icon step. It is also the image drawn once per ammo unit. GameState draws the same image in the item slots, unless powerup 18 swaps in `menuIconImage`, and as the idle hint next to the pointer. GameAssets loads it with `loadImage(30, 10)`. Nothing treats it as a splash screen, so the name is simply wrong.

I want a pure rename to `itemImage`, with no change to behaviour. That means every reference has to move together: the field, its load in GameAssets, the two GameState draws, and the four uses here. I'll check the rest of the project for stray uses of the old name. A missed one breaks the build rather than failing quietly, so compiling cleanly is the real check, and the layout and drawing should stay pixel-identical.